The map has two problems with custom stations. First, station clusters stop showing after the map view is rebuilt (for example, coming back to the map screen): the cluster layer stays tied to the first map the screen ever got. Second, each time a custom station is saved, the newly added stations are drawn again on top of the ones already there, so markers pile up in duplicate. The clusters should always draw on the map that is currently shown, and each newly added custom station should appear once, however many stations are saved in a session.

Today `clusterManager` is a `by lazy` value. It is built once, on first access, with whatever `mMap` holds at that moment, and it never changes after that. When `onMapReady` later delivers a new `GoogleMap` because the view was recreated, every later access still returns the manager bound to the old map, so items are added to a map that is no longer on screen. `drawNewlyAddedStations` has a separate problem. It calls `lifecycleScope.launch` and collects `mDataViewModel.newlyAddedCustomStations` every time it runs, and nothing stops the earlier collectors. It runs after each saved station, so the collectors accumulate. Every emission then reaches all of them, and each one adds the same items without clearing, marked non-favorite and custom. If that flow replays its current value, and it probably does, every new collector also adds the whole existing list again.

For the manager, I keep the lazy creation but also remember which map it was created for. I hold a pair of the map and the manager, and the getter reuses the manager only while the stored map equals the current `mMap`. Otherwise it builds a fresh `ClusterManager` with `GridBasedAlgorithm` and stores it. This keeps every call site unchanged, which I prefer to resetting a field by hand in `onMapReady`, where a later code path could forget to do it. If `mMap` is null, the getter still works: a null stored map matches a null `mMap`, the same as the lazy value did before.

For the collector, I keep the `Job` in a field, cancel it before launching, and store the new one. That way only one collector adds items. The comments at `drawNewlyAddedStations` and at the save path need updating to match. I still need to check whether the listeners or renderer set on the manager elsewhere are applied again when a new map arrives, because a newly built manager will not have them.

A test should check three things. Accessing `clusterManager` twice with the same map returns the same instance. After `mMap` changes, it returns a different instance. Calling `drawNewlyAddedStations` twice and then emitting once adds each station only once.